Each queued event, such as the launch event recorded by the window callback, currently copies every pending frame into uploadedFrames rather than just itself. Earlier frames pile up as duplicates and get sent again with crash reports. Each event should appear in uploadedFrames exactly once.

Right now the window callback builds the launch event with AnalyticsUtil.buildEvent(1280, event) and adds it to FrameQueue.instance.pendingFrames. It then calls uploadedFrames.addAll(pendingFrames). Nothing here clears pendingFrames, so each new event re-appends every frame queued before it. After n events, uploadedFrames holds the first frame n times, and the crash listener sends all of those copies. Earlier calls already put the older pending frames into uploadedFrames, so the only missing item is the new one. Adding just launchEvent is enough, and pendingFrames stays as it is.

Another option is to clear pendingFrames after the copy. I don't take it, because other code may read pendingFrames, so that needs a look first. The same addAll pattern also appears in the ANR reporter, in HttpRequest2 and in both ActivityTracker callbacks, and I fix those the same way so the invariant holds everywhere. A test should queue several events from mixed sources and check that uploadedFrames has each one exactly once, in order.